In the order-type screen tests, the dine-in and curbside tests both begin with the same steps. Each signs the customer in, starts the app to reach the order-type screen, checks that the chosen option is visible, and then clicks it. This setup is copied into every test that taps an option, which makes each test longer and gives the copies room to drift apart. I want those shared opening steps written once and reused, so that each test reads straight from the tap to the behaviour it actually checks.

At present `dineInTakesTheTableNumberWhichTheCartShowsAndTheOrderCarries` and `curbsideListsItsBranchesAndTakesACarWhichTheCartChangesAndTheOrderCarries` each call `signIn()` and then `start()`. Each asserts that its option (`dineInButton` or `curbsideCard`) has `View.VISIBLE` visibility and then calls `performClick()` on it. The only difference between the two is which view on the binding they use. `start()` already wraps reaching the screen from `MainActivity` and returns the shown `OrderTypeFragment`, so a helper that goes one step further fits naturally beside it.

I'll add a private helper that takes a selector from `OrderTypeBinding` to the `View` to tap. It signs in, calls `start()`, asserts that the selected view is visible, clicks it, and returns the fragment so the caller can keep working with `screen`. A selector lambda is better than passing the view itself, because the binding only exists after `start()` returns. It is also better than an enum of options, because any other button on the binding can be used later without touching the helper. This needs an import of `app.report.OrderTypeBinding`.

The visibility assertion has to stay ahead of the click. Otherwise a hidden option could be clicked without anyone noticing, and the test would fail later with a confusing error. Doing it in `also` keeps the returned value the fragment itself. Both tests then take `main` from `screen.requireActivity()` as they did before, and everything after the tap stays the same: the table-number dialog lookup and the branch names list. The tests should still pin down the same behaviour. Any other tests in the file that repeat sign-in, start and tap probably deserve a look to see whether they can use the helper too.